The home dashboard view model no longer compiles against the database repository. Its methods for speedometer data, new leads, interested and converted counts, follow-ups and contact count assign repository results to non-null LiveData fields and return them to the screen. The repository now declares those results as nullable, so every such assignment is a type mismatch. The dashboard methods should build again and keep handing the fragment a non-null LiveData. The queries, status filters and date ranges should stay as they are, so the dashboard counts do not change.

Each public method in HomeViewModel follows the same pattern. It may work out a start and end date from DateUtils for the chosen dateBy. All but the follow-up and contact-count methods read a status string such as status_converted, status_new_lead or interested from resources. Then it asks getAppDatabaseRepository() for a LiveData, stores that in a field such as speedometerLiveData, todayNewLeads, todayInterested, todayConverted, todayFollowup or contactCount, and returns the field. The fields, and the return types like LiveData<Int>, are probably non-null. The repository methods getOverAllSpeedometerData, getSpeedometerDataByDate, getNewLeadByDate, getOverAll, getInterestedLeadByDate, getConvertedLeadByDate, getFollowupByDate, getOverAllFollowup and getContactsCount now seem to declare nullable LiveData returns. Assigning such a value to a non-null field is a compile error. Nothing in the dashboard's own logic needs to change.

There are three ways out. I could make the fields and return types nullable. That pushes null handling into every fragment that observes these methods, and it leaves a UI that can silently show nothing. I could fall back with an elvis to an empty MutableLiveData. That hides a real fault behind a dashboard stuck at zero, which looks like valid data. I could tighten the repository signatures to non-null. That is probably the right long-term fix, but it reaches into a shared class used by other view models. Other screens such as ReportViewModel and FollowupListViewModel are meeting the same mismatch and answering it with a non-null assertion at the call site. So I will do the same here with `!!`, which keeps the call sites consistent and lets the repository types be cleaned up later in one place.

The assertion is reasonable because these values end up as Room LiveData queries. Room builds a LiveData object for such a query rather than returning null, so in practice the assertion should never fire. I still need to check each repository method to confirm it simply delegates to the DAO and has no branch that returns null, for example a missing company database. If such a path exists, `!!` turns a silent failure into an immediate NullPointerException on the dashboard. I prefer that to a blank screen, but it should be a known risk.

Edge cases stay where they were. The status passed to the queries is still the localized resource text, as the existing comment warns. Editing that string still changes which rows match. The follow-up counts still filter by date only, and getOverAllFollowup keeps its own query instead of getOverAll. Each call still replaces the stored field with a fresh LiveData, so the fragment must observe the returned instance and not a cached one. I am not changing any of that.

Elsewhere I need to find every other caller of these repository methods and give them the same treatment. BaseAndroidViewModel must actually expose getAppDatabaseRepository() as a function callable from Kotlin, since HomeViewModel uses that form and not the property. A full build is the real check, because any missed call site shows up as the same mismatch.

For tests, the key point is that each dashboard method returns the same non-null LiveData instance it stored. A test against an in-memory Room database could seed customers with the converted, new lead and interested statuses plus some follow-ups. It would then check that the overall and date-ranged counts emit the expected numbers, so the assertion change leaves query results exactly as they were.